RecordListFragment is hard to read because many parameters and locals have opaque single-letter names such as z, z2, i, f2, i2 and u. To tell what a boolean does, a reader has to trace every caller, and the Javadoc and inline comments even refer to "z" and "z2" by name. I want these renamed to descriptive names that say what each value means: filter flag, forced tab rebuild, saved pager position, selection-mode state, current page and so on. Behaviour must stay exactly the same. The goal is to make future fixes to the tab and reload logic less error-prone.

The fragment works, but its parameter names carry no meaning. updateRecordList takes two booleans, z and z2. The Javadoc explains them only as "z is the filter flag and z2 forces a tab rebuild". refreshTabs and updateTabs take a bare z that is ORed with the result of hasTabsChanged. sendLoadMessage puts its z under KEY_IS_FILTER. onSelectionModeChanged stores z into selectionMode and passes it to filterFragment.setDisabled. The local u holds getCurrentPage(). The local i2 in updateTabs saves currentPosition across notifyDataSetChanged. Each of these can be read correctly only by tracing it, and that tracing is where mistakes creep in.

The names I pick come straight from how the code already uses each value. Because sendLoadMessage and reloadRecordList feed the KEY_IS_FILTER bundle entry and the filter branch, that flag becomes isFilter. The boolean that forces updateTabs to rebuild even when hasTabsChanged says no becomes forceRebuild, in refreshTabs, updateTabs and the third parameter of updateRecordList alike. That way one concept has one name along the whole call chain. The saved position local becomes savedPosition, which pairs with the existing genreId local right next to it. The page local becomes currentPage. In onSelectionModeChanged the first parameter becomes inSelectionMode. The int's purpose is unclear from this method alone, and "type" is the most neutral name I can give it. For the overrides, ViewPager's onPageScrolled gets the framework's own names: position, positionOffset and positionOffsetPixels. ContentObserver.onChange gets selfChange.

I considered going further, for example replacing the boolean parameters with an enum or splitting updateRecordList into separate filter and non-filter paths. That would change signatures used by subclasses or other callers, and I have not checked those. So I am keeping this to a rename of parameters and locals only. Parameter names are not part of a Java method's binary or override signature, so overriders and callers elsewhere are not affected. I still want to look at subclasses that override refreshTabs, updateTabs, reloadRecordList or updateRecordList and rename their parameters to match, but that is optional.

The comments have to move with the names. The Javadoc on updateRecordList names z and z2 literally, so I will rewrite it in terms of isFilter and forceRebuild without changing its meaning. In selection mode tabs are never rebuilt and the page reloads only for a non-filter change. The inline comment in onSelectionModeChanged that says "z tracks selection mode" becomes "inSelectionMode tracks selection mode". The other comments describe behaviour rather than names and can stay as they are.

There is one edge to watch. In updateRecordList, u is declared separately inside both the selection-mode branch and the else branch. These are distinct block scopes, so renaming both to currentPage introduces no shadowing, and neither clashes with a field, as far as this method shows. In updateTabs, savedPosition must still be captured before notifyDataSetChanged and written back immediately after. That ordering is the whole point of the surrounding comment, and I am not touching it. I also need to make sure no lambda or inner class captures a renamed local in a way that would break.

Since behaviour is unchanged, no new test is strictly needed. Existing coverage should still pin down two things. First, a forced rebuild or a changed tab set keeps the user's tab selected. Second, in selection mode a filter reload does not reload the page while a non-filter reload does. Compiling the module and running the existing tests is the confirmation I need.